Several Robolectric tests, NetworkChangeReceiverTest among them, each carry their own copy of the steps that open the home screen from the launcher and switch to the block tab. The copies have drifted: some set the app state before launching and this one does not. Any change to how the app starts then has to be repeated in many test files. I want these tests to share one way of reaching the home screen and its block tab, so the startup path is defined once and every test exercises it the same way.

Right now NetworkChangeReceiverTest has a private static openBlockTab. It builds a LauncherScreen with Robolectric and builds AppMainActivity from the launcher's next started intent. It then selects tab index 2 on R.id.tabLayout and idles the main looper. BlockViewFragmentTest has a near-identical private helper, except that it first puts "app_state" 3 into HellowPreferences. BlockListScreenTest and several other tests inline the same launcher-to-home steps. The copies are not uniform, and that is the real problem: a change to the launch flow silently diverges across tests.

The code already has a natural owner for the block-tab step, BlockViewFragmentTest, which sits in the ui package with AppMainActivity. So I'll make its openBlockTab public, document it, and have it build on a shared launcher-to-home helper on the AppMainActivityTest side. I'd rather do that than create a separate test-utilities class. Here I then call BlockViewFragmentTest.openBlockTab() and delete the local copy. That lets me drop the TabLayout, LauncherScreen and Robolectric imports. ShadowLooper and shadowOf stay, since the test probably still uses them for the telephony shadow and for idling elsewhere.

One edge case: this test's copy never set the app state, while the shared path probably does. I need to check that the prior setup here, with gender set to female, "sp_app_gender_updated" true and the pending request queue non-empty, still holds once the launch goes through the shared path. The launch must not flush PendingRequestController before the roaming change. The test should keep pinning the same behaviour. After the block tab opens, block_unknown_calls_button must be findable. Tapping the roaming notification's back-home action must leave "sp_settings_block_unknown_calls" false and the switch unchecked.